Each attribute and extension provider implements its own interface or exposes its own method name (collect, handleResponse, buildKeyBundle, provide), so the SDK cannot treat them uniformly. Location attributes should be collectable through the same bundle-provider contract as every other extension source.

LocationAttributeProvider currently implements Analytics and exposes collect(OperationRequest), returning a Bundle that always holds one entry: either the position string or UNAVAILABLE_VALUE. The other providers are converging on one BundleProvider interface with a single getExtensionBundle(OperationRequest) method. RootAttributeProvider, DeviceInfoCollector, OfflineAuthenticator, AuthResponseProcessor, MatchCriteriaProvider and FlagBundleProvider all move to that name. Leaving location on Analytics would keep a second code path just for it. So I switch the implemented interface and rename the method, keeping the body as is. That includes the tracker max-age update that runs before the enabled check.

Anything that still calls collect on this class, or keeps it in an Analytics-typed collection, probably needs updating. I'll search for those callers. A test should confirm the provider can be used as a BundleProvider. It should also check that getExtensionBundle still returns exactly one entry: the position, or UNAVAILABLE_VALUE when location isn't available.